The test that a chosen local model file becomes the active local provider writes its fake model into the app's own cache directory. Real users pick a model file from somewhere outside the app, in a folder of its own. The test should mirror that, so it exercises the real import path and does not pass only because the file already sits inside app storage.

Right now choosingALocalModelFileMakesTheLocalProviderActive creates gemma.litertlm under core.cacheDir, fills it with 2048 zero bytes, and passes Uri.fromFile of it to LocalModelViewModel.importModel. It then waits until uiState lists a model named gemma.litertlm. The trouble is that the source file already lives inside app storage. If the import copies into cacheDir, or otherwise treats files there specially, the test could pass without ever doing a real copy from outside. It may also leave leftovers between runs, since Robolectric keeps the JVM's statics across tests.

I'll add a JUnit TemporaryFolder rule, exposed through @get:Rule, and create the file inside tmp.newFolder(). The file name and size stay the same, so the assertion on the name still holds. The rule deletes the folder after each test, so no cleanup code is needed. Only the Rule and TemporaryFolder imports change alongside it.